Resetting a password from the find-password screen does not set the password the user types. The screen has new-password and confirm fields, yet the request sends the verification code as the new password and records it as the stored password, so afterwards the user cannot log in with what they chose. The reset should use the typed password and refuse an empty one or a confirmation that does not match. Also, when requesting a code fails, the resend countdown keeps running on the button after it has been reset.

In resetPassword the method reads the account and the code, then assigns this.pwd = code and puts code under both "authcode" and "newpassword" in requestHeaders. mCetPwd and mCetConfirmPwd are never read. The server therefore stores the SMS code as the new password. The fix reads mCetPwd, sends that under "newpassword" and keeps it in this.pwd. Before that, two new checks follow the style of the existing account and code checks. An empty password shows toast_pwd_empty. A password that differs from mCetConfirmPwd shows a mismatch toast. Each check re-enables mBtnRegister before returning, as the current checks do, so the button never stays disabled.

For the send-code flow, the onFailure and onError callbacks reset mAcbSendCode to "获取验证码" and enable it, but the countDownTimer keeps ticking. It will probably overwrite the label and disable the button again until it finishes. Cancelling countDownTimer first in both callbacks fixes this. The register screen has the same callbacks and needs the same change.

A typed password can now contain characters like space, "&" or "=". The GET path in OkHttpHelper appends raw values, so such a value would split or corrupt the query. It also only prefixes "&", which breaks a url with no "?". Values need URL-encoding, and the first separator should become "?" when needed. The unsuccessful-response branch should also close the body. A test should reset a password to "a b&c=d" and then log in with it through a url without "?", checking for success.